The search screen compares server response codes against hard-coded string literals: "200" for success, "20100" for the not-logged-in case and "20112" for a bad token. These appear in the project-list, project-type and province/city handlers. If the server's codes change, or another screen reads them differently, this screen can quietly drift out of step. I want the search screen to take these codes from the project's shared definitions, as other screens probably do, so there is one place to update. Behaviour for each code must stay exactly the same.

Three callbacks in SearchFragment check the response code. The project-list callback calls projectResult.getCode().equals("200"). The type-list and city callbacks first build retCode as "" plus the code. They branch on "200", then "20100" (which shows the token_text toast), then "20112" (which shows the login_text toast). Anything else falls to a failure toast.

The problem is maintenance, not logic. These magic strings are scattered across the file. The project already has a shared constants class, com.talriren.everybodyraise.constants.Constant, and I plan to use its HTTP_CODE, HTTP_UNLOGIN and HTTP_TOKENERROR values. I still need to confirm that they hold exactly "200", "20100" and "20112" as Strings. If any of them is an int, or holds a different value, equals would silently stop matching and responses carrying that code would take the failure path.

I keep the existing call shape, retCode.equals(constant), so I don't change how nulls behave. A null code on the type and city requests still turns into "null" and reaches the final else branch, as the comments there say. The project-list path still calls equals on getCode() directly, so a null code there would throw the same way it does now. I'm not changing that in this step. I also leave the mapping of 20100 to token_text and 20112 to login_text alone, even though the toast names look swapped relative to the codes. Whether that pairing is right needs a separate look.

Apart from adding the import, no other code needs to change here. Tests should feed each handler responses with codes "200", "20100", "20112", something unknown, and null for the type and city requests. They should check that the same branch runs as before: list population or InitCityAdapter, the matching toast, or the failure toast.